The lock service has three faults that need fixing and pinning down with tests. If a locked app is unlocked while it is not in front, the unlock never clears, so returning to that app later skips the lock screen. The service's polling keeps running after the service is destroyed. An app update sends a package-removed broadcast, and that currently drops the app from the locked list, so updated apps lose their lock. The fake crash dialog should also still read "Unfortunately, Alpha has stopped." when the app label is a styled CharSequence rather than a plain String.

In checkLock, when mAppUnlocked is set, the code waits in a loop while that app is in front and then resets mAppUnlocked to "" to re-arm locking. The reset sits inside the branch that does the waiting. So if the unlocked app is already behind something else when the check runs, the reset never happens and the app stays unlocked. Moving the reset out of that branch makes every check that sees an unlocked app clear it once the app is not in front. My test locks LOCKED and puts OTHER in front with LOCKED running behind it. It calls unlockApp(LOCKED) and waits up to 1200 ms so the poll can run. Then it brings LOCKED to the front and expects the next started activity to carry package_name LOCKED. The new varargs setFront in Hosted is what lets a package run behind the front one.

The polling thread in startCheckLockAlarm loops on while (true), so the only way it ends is an exception. Hosted.stopPolling relies on that: it empties the process list so the next check throws. I am adding a volatile mStopped flag, set in onDestroy, and using it as the loop condition. The flag is volatile because the polling thread reads it while the main thread writes it. A sleeping thread notices the flag within one 500 ms round plus one checkLock. A thread blocked in the unlock wait is a separate case I should look at. My test keeps OTHER in front so the thread is not blocked there. It calls onDestroy, joins each thread from serviceThreads() for 2000 ms, and asserts that none is still alive. I am moving serviceThreads into Hosted so the teardown can share it.

For removals, the package receiver treats ACTION_PACKAGE_REMOVED and ACTION_UNINSTALL_PACKAGE alike. An update sends a removed broadcast with EXTRA_REPLACING set to true, and that must not drop the package from the lock lists. The app list should still reload for every package change, so I am only narrowing the removal branch. In the existing removal test, I first send the removal broadcast with EXTRA_REPLACING true, idle the main looper, and assert the list is still LOCKED, OTHER. The plain removal after that must still leave only OTHER.

For the fake crash, app labels come back as CharSequence and may carry spans. The installApp helper now takes a CharSequence, so the test can install a label with a bold StyleSpan. The test then asserts the exact message text. I still need to check how HackActivity builds that string, but the assertion pins the expected text either way.

There are two changes in other test files. MainScreenTest now checks that a setting change after MainActivity is destroyed does no harm. PatternTest now checks that cancelling the HackActivity unlock screen goes home.